The matched screen's view model reports the matchedAnswered event by casting its analytics service to the concrete MixPanelServiceImpl and reaching into its tracker. A different implementation, such as a fake in tests, breaks the call. Reporting should go through the service interface so any implementation works.

Right now MatchedViewModel skips tracking for Declined answers. For every other status it takes the entry point, if there is one, and calls matchedAnswered(interlocutorId, status) on `(mixPanelService as MixPanelServiceImpl).tracker`. That cast is the problem. Any other implementation of the service fails with a ClassCastException, and the view model ends up depending on the concrete class and its internal tracker. The ChartDataSource interface is gaining a matchedAnswered(int, MatchingResponseStatus) method. Other call sites, such as trackCommunityCode in the community-code action, are moving to plain interface calls too. So the direct interface call is the consistent choice. Keeping the cast or adding a helper on the impl would leave the coupling in place.

The Declined check and the null-safe use of matchedEntryPoint stay exactly as they are. With the cast gone, the MixPanelServiceImpl import has no use and should go. Real implementations of ChartDataSource need the new method; I'll probably have to check that they route it to the same tracker call. A test with a fake service should pin down three cases. A non-Declined status calls matchedAnswered with the interlocutor id and status. Declined records nothing. A null entry point records nothing.